Comments across the binding classes refer to the field-change callback as "n()", which is not a name a reader can recognise or search for. The comments should name the real method, onFieldChange(), so the explanations of field counts and dirty bits can be followed.

The Javadoc on the ListRefreshBaseBinding constructor says the 2 passed to super matches the two fieldIndex cases handled in DownloadListBinding's n(). The callback that receives those field indices is onFieldChange(), the data binding hook, so "n()" gives a reader nothing to look for. Many sibling bindings have the same wording: DownloadListBinding's invalidateAll comment, LockTimerBaseBinding, ReLoginBaseBinding, BadgeBinding and others. I'll rename the reference in every one of them so the comments stay consistent, and keep each sentence otherwise unchanged.

This only edits comments. The count of 2 and the note that emptyLayout can be null stay as they are, and behaviour does not change. I'm not renaming any code identifier, because the comments should point to the existing override name. A quick search for leftover "n()" or ".n " in comments is worth doing. There is no runtime behaviour for a test to cover beyond a successful compile.